The invite dialog's award list adapter still relies on short placeholder packages for its helpers: a `Checks` class in `b0`, a `ViewFinder` in `g0`, and a `BaseQuickAdapter` in `i4`. Its constructor also passes a bare layout number followed by extra positional arguments. The adapter should be written against the real libraries the app ships with: Kotlin's intrinsics, AndroidX view binding, and the BRVAH quick adapter. The row layout should be referenced through the app's `R` class. This keeps the adapter readable and buildable alongside the other list adapters, which are getting the same treatment.

Today `InviteDialogAwardAdapter` extends a `BaseQuickAdapter` from package `i4`. Its constructor calls `super(2131558530, null, 2, null)`. When each row's holder is created, it finds a text view (id 2131361909) and an icon view (id 2131361912) through `g0.ViewFinder`. If both are present, it builds a `LabelRowBinding`; otherwise it reports the first missing id. In `convert`, Glide loads the props' main picture with a placeholder, and the text is set through `Checks.stringPlus("x", count)`, so a count of 3 reads x3. The colour is then applied. The logic itself is fine. The problem is that the helpers live under unclear package names that do not match the libraries the project depends on.

The fix maps each helper to its real counterpart. `b0.Checks` becomes `kotlin.jvm.internal.Intrinsics`, keeping `checkNotNullParameter` and `stringPlus`. `g0.ViewFinder` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `i4.BaseQuickAdapter` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The trailing `2, null` pair in the constructor looks like a default-argument mask, so against the library class I call the two-argument `(layoutResId, data)` constructor instead.

I use `R.layout.label_row` in place of the raw number, which needs the `store.blindbox.R` import. I assume 2131558530 corresponds to that layout, since the binding class is `LabelRowBinding`, but that resource mapping still needs a look. The child ids, the drawable placeholder and the colour stay numeric for now, so only the layout reference changes.

The sibling adapters are being moved the same way: `SignInGoodsAdapter`, `LanguageListAdapter` and `ShoppingAdapter`. I keep the same call shapes as they do so the set stays consistent. `BindingViewHolder` keeps `getBinding`/`setBinding` here, so nothing changes there. Behaviour should be identical: the same null checks, the same missing-view reporting, and the same "x" prefix.

A useful test inflates a row and checks three things. The binding should be set when both child views exist. A missing text or icon view should be reported by its id. A count of 3 should render as x3.